The account settings screen and the neighbouring screens work, but their code is harder to read than it needs to be. Some local names are unclear, such as `uriparams` for a URI's path segments. Casts on view lookups add noise. The settings fragment also builds a fresh preferences object to save the debug host even though it already holds one. I'd like a readability pass that uses clear names, drops the casts where the lookup is already typed, and reuses the existing preferences object. User-visible behaviour must stay exactly the same, so future changes to these screens are easier to review.

In the fragment, the deep-link handler reads the path of an `accounts.service.example` URI into `uriparams`. It takes the first segment as the service and, for `vapp`, the second as the command, where a missing command counts as "set". Renaming the list to `segments` says what it holds. The size checks and indexes stay as they are. The debug-host save, probably in `onPause`, builds a new `VpnPreferences` from the activity each time. `onCreateView` already assigns `appSettings`, and its comment says `onPause` and `onResume` rely on that having run first. Writing through `appSettings` removes the duplicate object and matches how `onResume` reads the field.

Whether two `VpnPreferences` instances share one backing store still needs a quick look. I expect they do, probably a SharedPreferences file, so the stored value is the same either way. The guard stays untouched: the host is saved only when `DebugFlags.isDebugMode` is true, and it is saved from whatever the field holds. The one edge case is `appSettings` being null if the pause-time save ran before `onCreateView`. The existing lifecycle note already assumes it cannot, so I won't add a separate fallback. In `onCreateView` I drop the `(Spinner)`, `(CheckBox)` and `(EditText)` casts. This relies on `findViewById` inferring the target type, which the other screens in this pass rely on too.

The same cleanup goes across the other screens:
- The redundant casts come off there as well.
- `d` becomes `progress`, `supportAdapter` becomes `adapter`, and `flater` becomes `inflater`.
- The boolean dance in `attemptConnect` collapses to a single negated check.
- `setRunning` becomes `setDone`, because true there means the tool has finished. The handler's doc comment and call site follow that rename.

Nothing should behave differently. A test should pin the deep-link parsing for `vapp`, with and without `set`. It should also check that the debug host persists only in debug mode and reads back through a fresh preferences instance.